A pop of n blocks currently awards n × n × 20 points, which is too generous: star thresholds are reached too quickly and levels feel trivial. A pop should award half as much, and both the running score and the on-screen score update should reflect that.

In TargetAgent.score, a pop of n > 0 adds n*n*20 to Score and passes the same amount to stage.updateScore. I am halving it to n*n*10 in both places. I am not rescaling star thresholds or level targets instead, because those are spread across level data. Both values have to move together, or the displayed increment and the total drift apart.

BoardJobsTest depends on this arithmetic. The star test seeds Score just below 1500 so that one pop lands between star 2 and star 3 at 2000. Under the new formula, a seed of 1500 − 40 means a two-block pop (40) reaches exactly 1500, and a seven-block pop (490) still stays under 2000, so I update the seed and the comment to say 2..7 blocks. The out-of-moves test uses level(1) and must not let its single pop finish the level. I move it to level(2), which has half the board to clear, so one pop probably cannot end it whatever the other changed files do to level 1. I still need to check that level 2 has that target. The tests should pin down that one pop stays strictly between two star thresholds, and that declining extra moves fails the level and costs a life.